The response model classes for transport routes and schedules (TransportScheduleAndSite, and its siblings such as TransportLineDetail, TransportCreateOrderResponse, SiteInfo, RouteInfo) import Gson's SerializedName under the alias c_2. Every field therefore carries an annotation called @c_2("…"), which tells a reader nothing and hides the fact that these are Gson field-name mappings. Anyone reading or editing these models has to look up the import to know what the annotation does. The models should read plainly, with each field visibly mapped to its JSON key by the standard annotation name. JSON parsing must behave exactly as it does today.

Right now TransportScheduleAndSite imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 with the JSON key on every constructor property. That covers the top-level fields from "Id" through "Type", and the fields of the nested STime and Site classes. An import alias only renames the annotation in the source. The annotation class itself is unchanged, so Gson already maps keys such as "RouteDistance" and "SiteCode" correctly. Nothing is broken at runtime. The problem is that the code is hard to read, and the mapping looks like some project-specific annotation when it is just Gson's.

The fix is mechanical. I drop the alias from the import and write @SerializedName everywhere @c_2 appears. I could keep the alias and add a comment, or alias it to something shorter, but either way the odd name stays in two dozen places, so the plain name is the better choice. The same alias appears in TransportLineDetail, TransportLineDetailSelectDate, TransportCreateOrderResponse, SiteInfo and RouteInfo, and I change them together so the package stays consistent. Other model files probably use the alias too and still need a look. The key strings must stay character-for-character the same, including casing like "STime", "Lng" and "Lat", because Gson matches on them exactly. The property names and types stay as they are, so callers and the hand-written Parcelable CREATOR code need no changes.

Because annotation retention is unaffected by an import alias, the generated bytecode should be equivalent. A useful test deserializes a sample JSON payload into TransportScheduleAndSite and checks that the nested STime and Site lists and scalar fields like routeDistance and mapId are populated. It should also serialize the object back and confirm the output keys match the original capitalized names. A build that still compiles after removing every c_2 reference confirms nothing else depended on the alias.